In the main data control scheme edit form, other schemes get their end dates changed after every operation, even failed ones and ones that are not a save. A scheme that starts after the computed end date can also end up ending before it starts. Only a successful save should close other schemes, and no scheme's end date should fall before its start date.

Today `afterDoOperation` calls `updateEndDate()` before it looks at the operation result. The comment above that call says so: it runs after every operation, including failed ones and operations other than save. So a refresh, a delete or a failed save still rewrites the end dates of other schemes. The fix is to move the call inside the success branch and to also require that `args.getOperateKey()` is "save", compared case-insensitively. With that guard, the root-adding logic that follows also runs only on a successful save, which is what I want. I still need to check which other operation keys this form uses, such as a possible "submit", that should perhaps count too.

Inside `updateEndDate`, the end date is the start date minus one day. A scheme whose `startdate` is already after that end date would get an end before its start. I'll skip those schemes and leave them open. Schemes with a null start keep their existing handling. Tests should cover three cases: a failed save and a non-save operation leave other schemes untouched, and a later-starting scheme keeps no end date.